In the column design calculation, the product fck·b·D is stored in a local named `Content`. The name says nothing about what it holds, which makes the axial ratio and moment ratio formulas hard to read and check. It should be renamed to something that plainly describes the quantity, with no change to the results.

The activity computes fck*b*D once and uses it as the denominator for the axial ratio n = 1000*Pu/Content. It is also part of ry = 1000000*Muy/(Content*D). The name `Content` is unclear, and it is capitalised like a type. Anyone checking ry against the usual Muy/(fck·b·D²) form has to go back and find what `Content` means. By contrast, rx spells out fck*D*b*b inline. Naming the variable after the product itself, `fckbD`, makes each formula readable on its own and matches the comment that already writes Pu/(fck·b·D).

This is a pure rename, so the arithmetic and evaluation order stay the same and n, rx and ry give identical values. I considered inlining the product everywhere, as rx does. I'm keeping the shared variable because it avoids repeating the multiplication. Every use of the old name in this method has to change, and I'll search the method to make sure no reference is left. The worked example in the comment (n ≈ 0.5556 for fck 20, b 300, D 450, Pu 1500) works as a quick regression check that the output is unchanged.